On the user coupon screen, pull-to-refresh and load-more get into bad states. When a request fails, the pull indicator keeps spinning and the page counter stays advanced, so the next load-more skips a page. When the first page is empty, the refresh indicator never stops. After an empty first load, a later successful refresh leaves the list hidden. If the server sends a missing coupon list, the screen crashes. Refreshing also leaves stale coupons on screen until the reply arrives. The list should stay consistent with what the server returned, and it should never hang or crash.

Right now the failure callback only dismisses loadingDialog, clears isLoading and toasts any message. It never calls onLoad(), so the pull header or footer keeps spinning. It also leaves `page` where the load-more path left it, so a retry asks for the page after the one that failed. I'll roll `page` back by one when it is above 1, then call onLoad(). The same problem sits in the empty-first-page branch: it hides mListView and shows "您暂无优惠券", but it also has to call onLoad() so the refresh finishes.

The success branch assumes info.getCoupon() is non-null whenever it gets past the first check. On page 1 that holds, because null is caught there. On later pages, the page_size comparison and the two `page>1` branches all dereference it, so each of those needs a null guard. A null list on a later page should be treated the same as an empty one, which shows the "no more coupons" toast. Because the empty case sets mListView to GONE and nothing ever turns it back on, a later non-empty page 1 has to make it VISIBLE again before adapter.setList. I should check whether the "no more" branch also needs onLoad(). It probably does, but I'll confirm how the footer behaves before changing it.

On refresh, coupons.clear() empties the list but the adapter is never told. The adapter holds that same list, since setList received it, so until the reply arrives the view is out of sync with its data. Calling adapter.setList(coupons) right after the clear fixes that. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a failure or an empty first page stops the indicator; a null coupon list on page 2 doesn't crash; and an empty first load followed by a non-empty one shows the list.